The codebase goes through several in-house reactive wrappers: DataStream, a few MainThreadScheduler classes in different packages, and oddly named types such as n_2. Each one does the same job, which makes the code hard to read and keep consistent. Cube item opening and the cube data contract should use standard RxJava types and the standard Android main-thread scheduler, like the rest of the app.

Right now CubeItemOpener.onItemUpdate loads the translations through publicationTranslationInfoLoader.loadPublicationWithoutInfo() and hands the result to the main thread with MainThreadScheduler.get(). getCubeData returns a DataStream of DataResult<CubeViewData>, and the value comes from loadCubeInteractor.load(true). The CubeActionHandler interface declares getCubeData with a type named n_2, whose meaning is unclear. So the interface and the implementer are not written in the same vocabulary. I'll make both return io.reactivex.Observable and switch observeOn to AndroidSchedulers.mainThread(). That matches the other call sites moving in the same direction, such as LanguageSelectionDialog, ShareUtil and the login fragments.

A local adapter that converts DataStream to Observable would be less churn. It would still keep the parallel abstraction alive, so I'm not doing that. This only compiles if loadCubeInteractor.load and loadPublicationWithoutInfo already return Observable, so I still need to check both, and every other implementer and caller of getCubeData. BaseObserver also has to stay compatible with subscribeWith. A test should check two things: getCubeData passes through what load(true) emits, and onItemUpdate's onNext runs on the main-thread scheduler.